When this avatar state update runs with its flag set, it rebuilds the current item list from the base items plus the new string. What it should do is record that string in the set of effects to regenerate once. Right now the wrong state field is modified, so regenerate-once tracking never picks up the entry.

This branch of the invoke switch takes the current AvatarUiState, a boolean flag and a String payload, and returns a copy. The copy always stores str in a later slot. When the flag is true, it also replaces currentItems with H_2.K(baseItems, str). That overwrites the displayed items with a base-derived list. The regenerate-once set, the field this flag is meant to feed, is left alone. So a request to regenerate an effect once never gets remembered, and it can also throw away whatever currentItems held.

The fix is to use regenerateEffectOnceSet in that argument slot: H_2.K(regenerateEffectOnceSet, str) when the flag is true, otherwise the set unchanged. The mask stays 1048559615 and the other arguments stay as they are. This assumes that slot in copy really is the regenerate-once set and not currentItems; I still need to check the copy signature to confirm that. I also need to confirm that H_2.K adds an element to a set, which is probably right, since the same helper was used to combine a collection with one string.

A test should check three things. With the flag true, str ends up in regenerateEffectOnceSet and currentItems is untouched. With the flag false, the set is unchanged. In both cases, str is still stored in the state.